The search toolbar binding, like several sibling binding classes, takes an unclear `s4.b_2` type for its binding component instead of the standard `androidx.databinding.DataBindingComponent`. It also does not supply the variable-setting and field-change hooks that a concrete data-binding class is expected to have. These classes should accept the standard component type and be complete, so they compile and work with the stock data-binding runtime.

Right now both `ToolbarSearchBinding` constructors take `s4.b_2` as the binding component. One constructor maps five slots and forwards to the other. The other passes the search, back, language and title views to the `SearchToolbarBinding` base in the order 3, 1, 4, 2. The class never overrides `setVariable` or `onFieldChange`. A concrete `ViewDataBinding` subclass probably needs both. The sibling bindings I'm touching, such as the other `ToolbarSearchBinding`, `SubcategoryTitleRootBinding` and `ChapterCheckItemBinding`, have the same gap. Some of them also still call the short names `v()`, `x()`, `l()` and `F()` where the runtime names are `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`.

The fix I'm choosing is to switch the parameter type to `DataBindingComponent`. The other option would be to keep `s4.b_2` and adapt it. I'm not doing that, because `mapBindings` and the base constructor should take the standard type directly; whether they already do still needs a check. The layout declares no variables or observable fields. So `setVariable` can just return true and `onFieldChange` can return false. The slot count and view ordering stay as they are. Any remaining callers that pass `s4.b_2` need updating. A test should inflate the layout, confirm the four views land in the right fields, and confirm `setVariable` returns true.